The radio player screen forgets the listener's repeat and shuffle choices. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. Every loaded, refreshed or resource-built playlist is reset to repeat off and sequential order, whatever was chosen. Sharing with no track produces an empty "listening to" sentence instead of nothing. The blinking indicator keeps running after the screen is destroyed, and a service bind that is still pending when the screen stops is never undone. The screen should remember the chosen modes and clean up fully.

Right now every place that needs a repeat mode simply writes Playlist.RepeatMode.OFF. That covers the PLAYLIST_LOADED handler, the similar handler that refreshes without saving, the resource builder fallback, and the builder that creates the empty list with the fixed id before expanding. The repeat-indicator click handler does the same, so its switch always lands on the OFF case and moves to ONE_TRACK. The user can never reach the later states. getPlaylistOrder has the same flaw: it starts from SEQUENTIAL, so its null branch, which falls back to the playlist or the audio service, can never run.

I want one source for each mode. I'll add a private getRepeatMode that reads the "REPEAT_MODE" key from getAppPreferences(), with OFF.name() as the default. getPlaylistOrder will read "PLAYLIST_MODE" the same way, with SEQUENTIAL.name() as its default. Then every hard-coded OFF becomes a call to getRepeatMode, including the indicator switch, so each tap moves on from the stored state. I'm reading from preferences instead of from the current playlist or audioService because at several of these call sites the playlist is being rebuilt, and audioService can be null, as onDestroy shows. I need to check that setRepeatMode and setPlaylistOrder write the same keys to the same preferences store. The key strings must match exactly, or reading and writing will never meet. The sibling radio screens use the same key names, which is reassuring.

One edge case is Enum.valueOf. It never returns null, so the null fallback in getPlaylistOrder stays unreachable in practice. It also throws IllegalArgumentException if the stored string is not a valid constant name. This is fine as long as only .name() values are ever written. But if that cannot be guaranteed, a try/catch around the read would be worth adding.

The share text is always wrapped in listening_to, even when getNowPlayingText finishes with an empty string, for example with a null item. That gives a sentence with nothing in it. I'll wrap it only when the text has a length greater than zero, and update the javadoc so it no longer promises that the result is always wrapped.

Two lifecycle leaks need fixing. First, onDestroy clears trackInfoItem and audioService but never stops blinkTimer, so the blink callback can keep firing after the screen is gone. I'll stop it there, guarded by a null check, because I'm not sure the timer is always created. Second, the stop path unbinds only when serviceBound is true. Yet the comment there says both flags are reset so the next onStart binds again. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is true and serviceBound is false. The connection stays registered, and the next onStart probably binds a second time. Unbinding when either flag is set fixes this, because bindService already registered the connection. The other radio activities get the same set of fixes, so the screens stay consistent.

Tests should check four things. After setting repeat to ONE_TRACK and reloading or refreshing a playlist, the new playlist should keep ONE_TRACK and the stored order. Successive taps on the repeat indicator should move through the states instead of repeating the first step. getNowPlayingText(null) should return "". Stopping the screen while a bind is still pending should call unbindService and clear both flags.